The image helper class can't tell whether a bitmap can still be drawn, and it can't write a bitmap to disk. The new photo crop screen needs both: it has to check its source bitmap and save the cropped result as an image file for upload.

Right now the helper class only has a recycle-style cleanup near its end. Nothing in it tells a caller whether a bitmap is usable, and nothing saves one. Callers would each end up writing a null-and-recycled check and their own stream handling. I want a single isAvailable check that is true only for a non-null bitmap that has not been recycled. I also want saveImageToFile, which takes a path and a CompressFormat and returns a boolean rather than throwing.

Saving has a few cases to cover. It returns false for an unavailable bitmap or a null path. It creates the missing parent folders first, the same way the new FileUtils.writeObject and createFile do. It closes the stream through try-with-resources. It reports what compress returns and turns an IOException into false. Quality is fixed at 100, and PNG ignores it anyway. Tests should check that a recycled bitmap gives false, that a null path gives false, that a nested path gets its folders created, and that a successful save leaves a readable file behind.